Signal strength reporting has three problems. When location permission is missing, the constructor returns early. That skips the Android P-and-later query, so the stored signal strength keeps a stale value. On devices connected over WCDMA, the first cell is not read at all. On pre-Q GSM devices, the value written from onSignalStrengthsChanged is a raw ASU number, while every other path stores dBm. The app should still try the other readings when location access is missing, should read WCDMA cells, and should always store signal strength in dBm.

Inside the JELLY_BEAN_MR1 try block, the constructor first checks MTPermissionManager.INSTANCE.checkLocationPermission(). If that fails, it returns, and a return there ends the whole constructor. The P-and-later query further down never runs, and JalsaNoMain.signalStrength keeps whatever it held before. The comment in that spot already admits this. I'll restructure it so cellInfos starts as null and getAllCellInfo() is called only when permission is granted. The existing null/size guard then skips the cell branch, and execution falls through to the later query. Catching the missing permission as an exception would be worse, because getAllCellInfo would just throw, and any handler in this try block would probably skip the later query as well. An explicit conditional keeps the flow readable.

The instanceof chain on the first CellInfo covers the types it already checks, GSM, and NR under Q, but it has no WCDMA branch. UMTS cells therefore produce nothing. CellInfoWcdma only exists from JELLY_BEAN_MR2, so its branch needs an SDK_INT guard. I'll put it after GSM and before the Q block, with the same dBm assignment and log line as its siblings. Only the first list entry is read, and I'm leaving that as it is.

In the pre-Q path, the isGsm() branch assigns getGsmSignalStrength() directly. That is ASU in the range 0–31, or 99 for unknown, so it isn't comparable with the dBm values stored elsewhere. I'll convert it with the standard formula -113 + 2·asu and map 99 to -120 so an unknown reading stays at the weak end. Any consumer of JalsaNoMain.signalStrength that thresholds on it probably needs checking against the new, negative range.

Tests should pin down four things. Without permission, the P query should still update the value. A WCDMA first cell on MR2 or later should yield its dBm. ASU 0 should become -113. ASU 99 should become -120.